Two problems in the UGC Solr indexer's refresh of collection state. First, the task that reloads the current search and index collection names from Redis briefly publishes whatever Redis returns, even null or blank, into the shared static fields before falling back to the UGC_1/UGC_2 defaults. Other indexing or search threads can read a missing collection name in that gap. Second, when picking a collection's index URL, the non-leader fallback depends on whether an index URL is already set and always reads the first active URL. A stale URL can survive, and an empty list can throw. Both should behave predictably.

The refresh runnable writes the Redis value for S3_ugc_currentUgcSearchCollectionKey straight into DefaultUGCSolr4IndexerImpl.currentUgcSearchCollection. Only after that does it check StringUtils.isBlank and replace the value with UgcCollectionEnum.UGC_1. The index collection does the same with UGC_2. These are static fields, probably read from other threads, so for a moment they can be null or blank. I'll read each value into a local variable, pick the value or its default, and assign the static once. The catch block already writes the defaults, so it can stay as it is.

The URL selection sets the index URL from activeLeaderIndexUrls when that list is non-empty. It then checks whether col.getIndexUrl() is blank, and if so it calls activeIndexUrls.get(0) without checking the size. That fails in two ways. A collection object that still holds a URL from an earlier pass never gets the fallback. A collection with no leader and no active replica throws IndexOutOfBounds and stops the monitoring pass. Making the fallback an else-branch guarded by activeIndexUrls.size() > 0 ties the choice to the current cluster state: leader first, otherwise any active replica. When both lists are empty, the existing URL is left untouched. That case still keeps a possibly stale URL, which is worth a look later. AbstractMultiCloudCoresServiceImpl has the same blank-check pattern and should get the same else-branch.

These sit next to other fixes in the indexing path that should go with them. The full-index loop has a hardcoded minId that skips every item below it. The sleep loops in DefaultChangeSourceHanlderImpl swallow interrupts, and the health list in the UGC monitor keeps unhealthy collections. The integration test should insert an item with an id lower than the regular test range. It should then assert that a full index puts that item into ugc2, and clean it up afterwards.